When a ratio item is tapped while its adapter position is unavailable (for example during a layout pass or removal), the ratio list stores -1 as the selected index, so the highlight is lost. Such taps should be ignored and the previous selection kept.

In the item click listener of FitRatioItemAdapter, mSelectedIndex is assigned from getAdapterPosition() before the validity check. When the position comes back as -1, the check correctly skips notifyDataSetChanged() and the listener, but the stored index is already -1. The next redraw then shows no ratio highlighted, even though the user never chose anything. The comment above the block even describes this order, which tells me it is a known consequence and not intended behaviour.

The fix is to read the position into a local, check it, and only then assign mSelectedIndex, leaving the redraw-then-notify order unchanged so the highlight still moves even if mListener throws. I'll update the comment to match. A test should tap an item whose adapter position is -1 and assert that mSelectedIndex keeps its earlier value, that no redraw happens and that the listener is not called. A second check should confirm that a valid tap still updates the index and passes the matching ratio type.